The wallet account jobs test class covers J20 (activating the wallet) and J19 (the identity documents status). It has nothing for J18, where the holder adds their own bank account and their own wallet account from the withdraw screen's add-account sheet. A regression in either add dialog could go unnoticed. Examples would be a bank list that no longer comes from the server, a typed number that is dropped, the dial code missing from the wallet number, or a dialog that stays open after a save. I want J18 covered end to end against the fake server, alongside the other jobs in this class.

The test class already runs a Robolectric session (`app`) against a fake server. It checks J20 through ActivatePrirodexPayViewModel and J19 through the KYC status view model. Those tests work at the view-model level, and the class doc does not list J18. J18 is driven by two dialogs, addBankAccountFragment and addWalletAccountFragment, which the withdraw screen's add-account sheet opens. To prove the job works, I want to drive the dialogs' real views, not a view model. The things that matter live in the UI: the bank picked from a list the server supplies, the country code field feeding the wallet number, and the dialog dismissing itself once the save succeeds.

I'll open each dialog through ScreenHost.open with its destination id and no arguments, the way other job tests in the project probably do. The nav host places the dialog in the primary navigation fragment's child fragment manager. I'll add a small helper that walks those fragments and returns the first DialogFragment that is added, and fails with an assertion if none is. I use the general DialogFragment type rather than the concrete classes so the test doesn't depend on their names.

For the bank, I first put one entry into the "wallet-banks" catalog with id 7 and an account_number_length of 24. Then I click bank_name and wait until ShadowDialog's latest dialog is a showing AlertDialog. The catalog load may be asynchronous, so I wait with MoneyJobsSession.awaitTrue rather than assuming the picker is already up. Next I perform an item click on row 0 of its ListView, using a view taken from the adapter. I type a 24-digit number into account_number_input, since the bank declares that length and a shorter number would likely be rejected, and click save_button. I wait until the dialog is no longer added; that is the close-on-success behaviour. The first record under "customer-bank-information" must carry wallet_bank_id equal to the catalog bank's id and bank_account_number equal to the typed string.

For the wallet, I open the second dialog the same way. I read whatever country_code_input holds rather than hard-coding a code, because the default depends on locale or configuration. I enter a name and a phone number, save, and wait for the dismissal. The first "customer-wallet-information" record must have that name, and account_number must be the dial code followed by the number. This pins down the concatenation without assuming a separator or a specific code.

Edge cases: the dialogs could post work to the main looper. awaitTrue is presumably polling, and it covers the dismissal wait. Both records are read at index 0, which assumes the session starts with empty collections for these paths. That should hold for a fresh session per test, but it is worth confirming that `app` isn't reused across tests with leftover records.

Beyond the test, I need new imports: ListView, TextView, AlertDialog, DialogFragment, Fragment, ShadowDialog, the app's R and ScreenHost. I also extend the class Javadoc so it names J18's add dialogs for the holder's own bank and wallet accounts.